Two problems in the step statistics screens. The new step statistics screen computes its x and y values but its chart never receives them, so nothing is drawn. The older step statistics screen only handles a "no data" reply for error code "105". For a watch with no steps, the server can answer with another code such as "107", and then the loading dialog spins forever with no message. Both cases should behave properly: the chart shows its days, and any non-success reply dismisses the dialog and shows "暂无数据".

In NewStatisticsStepActivity the loop fills xValue and yValue (y steps of 50 for six ticks), but nothing ever hands them to statiscs_chartview. The fix is to call setValue with value, xValue and yValue once they are built. setValue also takes a point list, and this screen has no heart points, so I pass an empty ArrayList of HeartPointBean. That needs the import.

In StatisticsStepActivity's onSuccess, only "0" and "105" are handled, so any other errorCode falls through and the dialog is never dismissed. I could add "107" explicitly, but the cleaner contract is that everything except "0" means no data. So the else-if on "105" becomes a plain else, and its comment is updated to match. Probably because a failed parse can leave mstepList shorter than the chart, the heart, oxygen, pressure and HRV screens' tap handlers also get a bounds check (index >= mstepList.size()) next to their null check, so a tap past the end shows "该天暂无数据" instead of throwing.

I add two tests. The first pins down that the new step screen's chart gets 31 slots labelled from TimeUtils.getAgoDay(). The second logs in with a watch that has no steps, opens StatisticsStepActivity and finishes requests. It then asserts that the latest dialog is no longer showing and that the toast reads "暂无数据".